When a script thread other than the first loads another script, its handle never reaches that thread. The result goes to the first thread's slots, and the nested run of the loaded script can run the loading thread again. Any thread that loads a script should get its own handle and carry on.

Opcode 34 loads a script through GameCanvas.loadSoundEffect; the name is unclear, but the call runs the loaded script to its end on the game's VM, which can be this same VM. Today the result is stored in regs[0] and regs[1], the first thread's register pair, not the pair of the thread running the opcode. The nested run also finds the loading thread still marked running, so it can step into it and run this same load again. It may also leave this.current pointing at another thread, so later operand reads and error reports would use the wrong thread.

I keep the current index before the call and clear running[index] during the load. Afterwards I restore the old flag and this.current, then write the 0 and 0xfff20000|methodID pair at index << 1. I keep the old flag instead of forcing true, so a thread that was not marked running stays that way. The -1 error check then reports against the restored thread. The test should make GameCanvas.player this VM, load script 11 from a second thread, push the returned handle, and expect 0xfff2000b.